The shared test helper that confirms a showing choice dialog is unreliable. It draws the dialog at whatever size it already has, so a wheel that was never laid out may not know its centred entry. Some job tests work around this with their own copies. A wheel dialog should be confirmable the same dependable way from every test.

Today `sureDialog` takes the latest dialog's decor view and draws it onto a bitmap sized from `getWidth()` and `getHeight()`, each clamped to at least 1. It then clicks `bt_sure`. If the dialog hasn't been laid out under Robolectric, those sizes are zero, and the wheel is drawn into a 1×1 canvas without ever finding its centred entry. That is probably why `XuanjiaoJobTest` keeps its own `confirmWheel`, which measures at an exact 1080 width and at most 1920 height, lays out, and then draws. `TransportJobTest` also inlines a draw-and-click of its own.

I'll fold that measure-layout-draw sequence into `sureDialog`. The bitmap will be 1080 wide and as tall as the measured height, still clamped to at least 1. Then the private copies go and those tests call `AppRun.sureDialog()`. I'll also drop `pickImage`, which only forwards to `pickFromAlbum`, after checking its callers are moved. The wheel dialogs in those tests (the activity type, the category and the stop reasons) should then confirm their first entry. For example, `tv_hd_lb` should still read 禁毒宣传月.